The test host builds a fresh service every time a start is asked. Android creates a running service once and only delivers more start commands to it. Because of this, tests of the alarm page cannot follow one service through several starts. They also cannot check things such as whether the service stopped itself after a delete. The host should behave like Android here, and the test should be able to reach the running service afterwards.

Right now Service() runs the main looper one task at a time until a service start is asked. It then builds a new MainService controller and calls onCreate before onStartCommand, and returns the controller as a local. Every later start therefore gets a brand-new instance and runs onCreate again. Android does not do that: while a service runs it is created once, and each later start only calls onStartCommand. A test such as the one where deleting an SMS should stop the service also needs to get at the instance that received the click, and the local controller is gone by then.

So I keep the controller in a protected field on Host. I build it and call onCreate only when that field is null, then deliver onStartCommand each time. JUnit makes a new test-class instance per test, so each test probably starts with no service. I am not modelling a stop followed by a fresh create; so far nothing needs it. MainService now registers its global receiver in onCreate, before the startForeground block, rather than inside it. A test should pin down that repeated starts reach the same instance and that the delete path leaves it stopped by itself.